Gateway status values cannot be compared by content. Reading the same gateway twice gives objects that compare unequal, because the nested parts (network configurations and settings, the APP_SET configuration and interface info) only match when they are the very same instance. A test that saves the reboot schedule and reads the gateway back has no simple way to confirm that everything else survived unchanged. These parts should compare equal whenever they hold the same data, and hash consistently with that, so whole gateway states can be checked for equality.

Right now none of these nested classes in GatewayStatus override equals or hashCode, so they fall back to identity. Two parsed copies of the same gateway never match, and any comparison or hash lookup over them is useless. I want a reboot-schedule round trip to end with an assertion that the re-read gateway equals the original, and for that to work every nested value has to compare by content.

NetworkSetting has subclasses that each add their own fields, and each already exports itself through toJson. Instead of writing equals in every subclass, I compare the exported JSON text in the base class. That automatically covers subclass fields and stays correct when fields are added, as long as toJson is kept up to date. toJson catches its own errors and only logs them, so a failed export just gives a partial object on both sides. NetworkConfigs can then compare its connections collection directly, since that relies on each setting's equals. AppSetConfig compares its plain fields with Objects.equals and its reboot flag with ==. JSONObject has no content equals, so serverProperties and extraSettings are compared by their text. I use String.valueOf for serverProperties because it may be null; extraSettings is probably never null, but I still need to confirm that. I leave the JSON fields out of the AppSetConfig hash. Equal objects still hash equally, and I avoid serializing just to compute a hash. InterfaceInfo compares its enum type by identity, its active flag with ==, and the rest with Objects.equals.

A weak spot is key order in JSON text. Two objects with the same content built in a different order could compare unequal. That is probably fine, since both sides come from the same parsing code. I need java.util.Objects imported. The test should assert full equality after a schedule change is saved and read back.